The focus listener for the secure edit field stores its owning field under the name `text`. That reads like the field's string content rather than the widget itself, and it clashes with calls like `getText()` on the same object. Rename it so it clearly refers to the edit widget, in line with the sibling listeners, so the code is easier to read. Behaviour must not change.

SecureEditFocusListener keeps a reference to its SecureEditText in a package-private final field called `text`. When focus arrives, it gets the InputMethodManager from that view's context. If the input method is active, it hides the soft keyboard using the view's window token. The name `text` suggests a CharSequence rather than a view. In the sibling CopyOnlyMenuItemListener this gives `this.text.getText()`, which is confusing to read. I want one name for the owning widget across all of these small listener classes, so I am renaming the field to `edit`.

The rename is purely cosmetic. The focus check, the `isActive()` guard and the `hideSoftInputFromWindow(..., 0)` call all stay as they are. Because the field is package-private, I still need to search the package for any outside reads of `.text` on this listener and update them. The copy-only, password-filter and key listeners get the same rename, so the convention stays consistent. There is no new behaviour for a test to pin down; compiling and existing focus behaviour are enough.